In the fans and followers list on the personal center, when the next page fails to load, pulling up again skips that page instead of retrying it, so users silently lose part of the list. A failed page should be requested again on the next pull.

The fans list loads its first page of 10, and a pull-up through UserListRefreshListener is expected to bring it to 11. The current test only covers the happy path. I suspect the page number the list keeps moves forward when the request is sent rather than when rows arrive. That is probably also why a failure lets the next pull jump past the missing page. The cleaner fix is to advance the page only once the response has been added to the adapter. Rolling the number back in the error path is the other option, but it is easier to miss a failure branch that way. I still need to check how the listener and the users screen share that counter.

I'll extend the existing MeCenterTest scenario and reuse one listener for both pulls, the way a user would. I stop ApiServer, pull, and wait for statusView to become VISIBLE to confirm the failure shows. Then I restart the server with TestSupport.startServer and pull again. Reaching 11 rows pins down that the retried page is the same page, not a later one. The rest of the scenario, recommentView down to 9, should stay as it is.